The fire-and-forget subscription helper `subscribeLoggingErrors` gets imported under a different alias in nearly every file: `toDisposable`, `subscribeSafely`, `subscribeSilently`, `withErrorHandling`, `subscribeAndIgnore`, `executeAndForget`. Readers can't tell these are the same call, and some names suggest the wrong behavior. Call sites should use the helper's real name everywhere.

In HomeViewModel, `subscribeLoggingErrors` is imported as `toDisposable`. It is used in `dismissAppStartMessage` and on `setShouldAnimateBottomBarUseCase.execute(AppSpace.SHOP)`. That second call returns a value that is never handed to `addDisposable`. The alias reads like a plain conversion, but the call actually subscribes and logs errors. Other view models use aliases like "ignore" or "silently", which hide the logging, and "safely" and "error handling" are vague about what happens. The function stays the same. Only the import alias drifted from file to file. I'll drop the alias and call it by its own name, rather than picking one alias to standardize on, so a search for the helper finds every use.

This is a rename with no change in behavior, so no new test is needed. The existing tests should still pass unchanged. I'll apply the same fix in MenuStore, RegistrationViewModel, CampaignsOverviewPresenter, LoginViewModel, FenlaVelViewModel, SessionViewModel and HomeNavigationViewModel. RegistrationViewModel also aliases `unwrapCompositeException` as `unwrapError`, and I'll unalias that too. Other aliases, like the ones for `ActionViewModel` and `mapError`, I'll leave alone.